Adding a payment during a referenced return fails. Payment processing still runs the promotion rules whenever the terminal has promotions switched on, but a referenced return has no promotion context to run them against. Tender on such a return should go through without the promotion step. Normal sales should still evaluate payment promotions as they do today.

Today processPromotions in AddSimplePaymentOperation looks only at Util.isProcessPromotions for the terminal. When that returns TRUE it runs addPaymentPromoRule, evaluatePromotionsRule and evaluateSuggestPromotionRule. The promo context on the OperatorSession is set by InitializePromoContextRule, and that rule probably never runs for a referenced return, so getPromoContext() is null there. The payment promo rules then work on a missing context. I can't tell without checking the rules whether they throw or silently misbehave, but either way they should not run.

The simplest guard is to read the session from the context under "session" and skip the rules when its promo context is null. That stays local, and I don't have to teach every rule about returns. I could instead check the transaction type for "referenced return", but a null context is exactly the condition the rules can't handle, so I test for that. The session itself is assumed present, as elsewhere in payment handling. A test should tender on a referenced return with promotions enabled and see the payment added. It should also show that a normal sale still evaluates payment promotions.